The Realm proxy for ProfilePictures has been renamed from o4 to com_torritra_models_statecall_offline_ProfilePicturesRealmProxy. Its peers are being renamed the same way, for example RequestedBy and GetpersonInfo. The c5 proxy still calls the old o4 class and its a_2 column info when it copies, deep-copies, inserts and updates the profilePictures link. After the rename these references no longer resolve, so the module does not build. c5 needs to point at the renamed ProfilePictures proxy so that it compiles again and its profilePictures handling keeps working exactly as it does today.

In c5, every place that deals with the profilePictures link goes through o4. When copying to a managed object, it calls o4.W with the column info cast to o4.a_2, and it passes either the caller's update flag or true, depending on the path. Building an unmanaged copy calls o4.Y with currentDepth + 1 and maxDepth. Both insert paths call o4.b0 when the linked object is not yet in the cache, and then set the link with Table.nativeSetLink on columnInfo.g. The ProfilePictures proxy now carries the long name com_torritra_models_statecall_offline_ProfilePicturesRealmProxy, so o4 no longer exists.

The fix is to swap the class name and leave everything else alone. That means changing the static calls W, Y and b0 and the a_2 cast, and nothing beyond that. I could rename c5 at the same time to match the sibling files. However, c5's own references, such as the d5 interface casts and whatever registers c5 in the mediator, belong to a separate step, and mixing that step in here would make this one harder to check. The method names W, Y and b0 and the nested a_2 stay as they are on the renamed class, so the argument lists carry over unchanged. The update path in builder.z keeps passing true, and the copy path keeps passing the caller's update flag. I must keep those flags exactly as they are, because otherwise linked rows would be overwritten in different cases than before.

The work beyond this file is to look for any other lingering o4 references. e5, s4 and r3 are already being updated the same way. Anything else, such as the module mediator or schema lists, probably also names o4 and needs a check. The comments in this file describe insert order, depth and update behaviour and do not mention o4, so none of them need rewording.

For testing, the main check is that the project compiles. Beyond that, a round-trip test for the object c5 proxies should be run against a Realm. It should copy the object to the Realm with update false and with update true, and confirm that the ProfilePictures link survives. It should also run insert and insertOrUpdate on a list where two parents share one ProfilePictures, and confirm that only one linked row is created, which shows the cache still works. Finally, it should copy from the Realm with a maxDepth that cuts off the link, and confirm that profilePictures comes back null once the depth is exceeded.